AlbumUiState does its null checks and field comparisons through `l3.k_2.f` and `l3.k_2.a`. Those names say nothing, so anyone reading the class has to look them up to learn that they guard parameters or compare values. Other state classes across the app are being moved to the standard Kotlin intrinsics, and AlbumUiState should match. Its constructor, copy helper and equals should read in plain terms: non-null checks on albumName, artistName and songs, and null-tolerant equality on every compared field. The behaviour seen by callers must not change.

AlbumUiState has three places that use the helpers. The constructor calls `l3.k_2.f` for albumName, artistName and songs, and the doc comment says it throws if any of them is null. The copy helper makes the same three calls before it builds the new instance. equals runs `l3.k_2.a` across eight of its ten fields, including songs under List equality, and compares isLoading and isFavorite directly as booleans. The problem is only readability. A reader has to know that `f` is a parameter null check taking the name first and the value second, and that `a` is a null-safe equals.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, the same pair PlayerUiState, PlaylistUiState, SearchUiState and SongLibraryViewModel now use. A file-local wrapper or `java.util.Objects` would also be readable, but neither matches the rest of the codebase. The catch is argument order. The old `f` took the name first, while `checkNotNullParameter` takes the value first and the name second. Copying calls mechanically would silently swap them, so every call needs a look. The parameter names in the messages stay exactly "albumName", "artistName" and "songs", so the exception text stays as it is, assuming the two helpers build their messages the same way. That assumption is worth confirming. The swap also depends on `l3.k_2.a` really being a plain null-tolerant equals, which I should confirm before replacing it.

In this file I only add the import. The stale `l3.k_2` references are fully qualified, so there is no old import to remove. The `B.F` import stays. Other classes that still call `l3.k_2` or `l3.Intrinsics` need the same treatment, each with the argument order checked. Once nothing refers to `l3.k_2` any more, I should check whether it can go, but only after searching the whole project.

Tests should pin down behaviour, not names. The constructor and the copy helper should each throw when albumName, artistName or songs is null, with the parameter name in the message. Two states with all ten fields equal should be equal, including null artistId, year, genre, coverArtUrl and error on both sides. Changing any single field, isFavorite included, should make them unequal, and so should a null on one side against a value on the other.